When a web checkout finishes, the app has no way to rebuild what was bought from the completed checkout's cart lines. It needs those lines as our own cart items, each with its product, variant and quantity. That matters for whatever follows a purchase, such as the confirmation or tracking flow. Lines whose variant no longer exists in the store should be dropped rather than cause a failure.

The Dagger component implementation exposes repositories, the IO dispatcher and similar providers. Nothing in it gives callers a way to turn checkout-sheet cart lines into cart items. A use case that looks up each line's variant through the Shopify variants data source and pairs it with the line's quantity fits the existing injection setup. I'm adding it as a property on AppComponent so non-injected code, probably the checkout activity or view model, can reach it. The generated component then needs an override that builds it through the factory's newInstance, passing the data source from ShopifyModule's provider.

I'm not making the lookup a singleton-scoped binding. The use case holds no state, so a fresh instance per call is fine. It should fetch all variants in one findVariantsById call, skip lines with a null merchandiseId, and leave out lines whose variant is missing. Matching is done on the variant id's string form, so a test should pin down that ids compare correctly against merchandiseId. It should also check that quantities carry through and that unknown variants are dropped.